If a user opens all comments, pulls up to load the next page, and leaves before that page comes back empty, the "no more data" notice is raised from a fragment that is no longer attached. This probably crashes. Leaving mid-load should be harmless.

In CommentTotalFrame's load callback, an empty result on a page after the first calls AppConfig.alert(getString(R.string.app_loading_more)). Fragment.getString needs an attached host. When the network reply arrives after the activity has been paused, stopped and destroyed, that lookup probably throws before the toast is shown. I could guard the branch with isAdded() and drop the notice. The other file passes the resource id to AppConfig.alert instead, so AppConfig resolves the text itself, probably from an application context. That keeps the notice and does not depend on the fragment's lifecycle. The first-page branch only sets text on mLoadingTextView, so it does not seem to need a change.

DetailTest already checks that the toast "没有更多数据了" appears and that the row count stays at 3. I'll add a scenario with its own AllCommentActivity built through an ActivityController. It waits for 3 rows, pulls up, then destroys the activity while that load is in flight. The test then waits until the list's text contains "上拉加载更多". This shows the callback ran to completion and reset the footer on the detached screen without throwing.